Recording audio locally while a live translation session runs does not work end to end today. The live presenter reaches for the recording manager through the app container, so recording only works when the container wires it up and sets the capture-started hook by hand. Nothing feeds captured frames into the recording. When capture stops, the file is not published and the saved recording is never linked to the session it belongs to. The goal is that a live session records the microphone while running, saves the WAV when stopped, and has that recording attached to its history entry.

Right now startLocalRecording casts audioModule.container to AppContainer to get the recording manager, and onCaptureStarted defaults to null. That means a presenter built without the container, such as in the LiveFixture tests, can't record at all. AudioRecorder's readLoop hands each frame only to config, so the PCM target is never written. AudioModule.stop only stops the recorder, so nothing tells the recording to finish. I also need the state field renames (isRecording, lastProblem) to line up with the manager's state.

My plan is to pass the RecordingManager into LivePresenter as a nullable constructor parameter, so previews and tests can leave it out. I'll also make onCaptureStarted default to startLocalRecording. I considered keeping the container lookup and only fixing the wiring, but that keeps the cast and keeps tests unable to inject a manager. Frames reach the recording through an onFrame callback on AudioRecorder that offers each frame to the manager's recorder. The end of capture reaches it through an onStopped hook on AudioModule that calls finishLocalRecording. That function reads the session id at the moment of stopping, runs stopAndSave, and stores recordedSessionId. It then writes the link with sessionDao().linkRecording under historyLock, so it does not race the history writes.

There are edge cases. A null manager returns early. A save result that isn't Saved gets skipped. A null history or session id skips the link, and a failed DB write is logged, not thrown. The test runs where the media library has no provider, so RecordingFiles writes into app files. It should check that isRecording is true after start and that at least a second of PCM (32,000 bytes) is written while live. After stop it should check that the session row's recordingName equals the saved displayName and that listRecordings holds exactly that entry. It should also check that the file starts with RIFF and has at least 44 plus 32,000 bytes, and that the final state is not recording, with recordedSessionId matching the session.